The shelf header image size from the bundle comes out wrong. It is filled from the header background colour, so the shelf shows a colour string where a size such as "cover" belongs. Two bundle setters also signal the wrong data-binding field, so views bound to the subscriptions and to the shelf background type do not refresh. Both should read and notify correctly so the shelf looks as the bundle describes.

When Bundle parses its properties, setApp_shelf_header_image_size is given jsonString(properties.getString("app_shelf_header_background_color")). That is a copy-paste slip, and it means the header image size always equals the background colour. The fix is to read the "app_shelf_header_image_size" key. A splash-chain test should then check that the loaded bundle's getApp_shelf_header_image_size() returns "cover". That test relies on the test bundle carrying that value, which I still need to check.

The same class notifies data binding with hard-coded ids. setApp_subscriptions sends 6, and setShelf_background_type sends 38. These look wrong next to the generated ids, so they should probably be 27 and 39. I'd prefer to switch to the named BR constants, since hard numbers drift whenever a bindable field is added. But the other setters use literals too, so for now I'll keep the same style and correct the values against the generated class. I should confirm that 27 and 39 actually map to app_subscriptions and shelf_background_type there.